Sharing text from the app fails: the share picker never opens, because starting it from the application-wide context throws. Sharing should open the system chooser, titled with the app name, wherever it is triggered, so users can actually send the text.

Right now, in AppUtils, the share path builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. It wraps that in Intent.createChooser using the app name string as the title. Then it calls startActivity on AppController.getInstance().getContext(). That context is probably the application context, and it has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an exception. The surrounding catch swallows it, so the user just sees nothing happen.

Threading an Activity through every caller would mean changing signatures across the app. Instead I'll keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK to it, not to the inner send intent, since the chooser is what gets started. I'll add a short comment explaining why the flag is there. A Robolectric test should click a share action and assert that the next started activity is an ACTION_CHOOSER intent. It should also check that this intent carries the NEW_TASK flag and wraps the text.